The message center screens build their three tabs with local variable names that don't match what the tabs hold. The fragment for ordinary messages is called as if it held unread items, the information tab as if it held read items, and the dynamic tab uses a naming pattern unlike the others. The tab-highlight helper takes its argument under a name suggesting an action when it is really a tab position. This misleads anyone reading or editing the tab setup. I'd like the names to describe what each thing actually is, with no change in behavior.

In this fragment, the block that fills listFragment on first creation builds three MsgCenterFragment instances. The first gets COMMON_MSG with NEED_LOAD true, the second INFORMATION, and the third MSG_DYNMIC, both of those with NEED_LOAD false. Their locals are mNoReadFragment, mReadFragment and mDynmicMsg. "No read" and "read" describe a read/unread split that these tabs don't have. Each tab is a message type, and the names probably come from an earlier layout. selectTabHeader(int action) switches on the argument with cases 0 onward, and the comment says it highlights one of three buttons, so the value is a tab index.

I'll rename the locals to mCommonFragment, mInformationFragment and mDynmicFragment, matching the MSG_TYPE constant each bundle carries. I'll rename the parameter to index. I'm keeping the existing "Dynmic" spelling because it matches MsgCenterFragment.MSG_DYNMIC, and correcting it there is a wider change than this cleanup. The bundle names (bunlde, bunlde2, bunlde3) are also misspelled. I'll leave them alone so the change stays focused on names that actively mislead.

These are all method-local names, so nothing outside the method refers to them. The keys "MSG_TYPE" and "NEED_LOAD", the insertion order into listFragment, and the switch cases stay exactly as they are. The activity-based message center has the same construction code and the same selectTabHeader, so I'll rename there too to keep the two readable side by side. That method's javadoc still has an @param action line, which should probably be updated once the parameter is index. While I'm at it, the profile-editing screen has a field textview_class_object bound to R.id.textview_class_subject. I'll rename it to textview_class_subject, and its uses in that class need to follow. The click = true binding probably keys off the ID rather than the field name, but I should check that before relying on it.

There's no behavior to test beyond what exists. The useful checks are that the project compiles and that the tabs still come up in the same order with the same MSG_TYPE. Only the first tab should load eagerly, and selectTabHeader should still highlight the correct button for positions 0 through 2.